The reward exit fragment still reads its inherited state through the old unprefixed field names (hasSoundControl, rewarded, autoCountDown, topMarkListener). The parent fragment's fields are moving to the member-prefix convention, so this subclass must follow or it will stop compiling. Its behaviour must stay exactly the same.

RewardExitFragment extends RewardTopMarkFragment and uses four inherited fields directly. In handleQuitRequest it checks whether sound control is on and the user is not yet rewarded before building the result intent. In onCreate, when sound control is on, it forces autoCountDown to true and keeps sound control on only if a topMarkListener is attached. The parent's fields are probably being renamed to mHasSoundControl, mRewarded, mAutoCountDown and mTopMarkListener, so every reference here has to switch to the new name. I'm keeping the direct field access instead of adding getters or setters, because this is a plain rename and not a redesign.

The logic must not change. The same condition goes in front of the quit intent. In onCreate the order of the two assignments stays the same, and the listener null check still decides sound control. I still need to check other subclasses and callers of the parent for the old names. The new RewardTopMarkFragmentTest should pin down the quit and countdown behaviour so the rename is shown to change nothing.